When the screen leaves before the record service has connected, or when the service is never reachable, the connection that was bound is never released. This leaves a service binding hanging after the activity is gone. Unbinding should always release a successful bind, whether or not the service ever connected.

Right now the bind is issued in a try block, and a failure is ignored so that recordService stays null. In the unbind path, though, activity.unbindService(connection) sits inside the branch that handles a live recordService, next to the place where recordService is cleared. That ties the release of the binding to whether onServiceConnected has run yet, not to whether bindService was actually called. If the user leaves quickly, or the connection never arrives, the binding is never released and the activity probably leaks the ServiceConnection.

I'll track a private boolean, bound. It is set right after bindService returns, so a bind that throws leaves it false. The unbind method then calls unbindService on its own, after the recordService branch, whenever bound is true, and resets the flag first. This also stops a second unbind call from hitting unbindService twice. I'd rather not guard on recordService != null, because that is exactly the state that misses the early-exit case. A test should check three things. Binding and then unbinding before any connection calls unbindService once. Repeated unbinds do not call it again. A bind that throws leads to no unbindService call.